In the generated background subclass of DataHelper, the string argument to the two asynchronous HTTP POST wrappers, httpPostWithTimeout and httpPostInBackground, is called "method". That name is misleading: the value is the URL path to post to, not an HTTP verb. Callers reading the signature can misunderstand it. The parameter should be named for what it actually holds, with no change in behaviour.

Both wrappers, httpPostWithTimeout and httpPostInBackground, in DataHelper_ accept a String called "method". Each returns at once and queues a BackgroundExecutor.Task. That task calls the matching super method with the same arguments and passes any Throwable to the default uncaught exception handler. Nothing in these wrappers reads the string. They only forward it. Since this is a POST-only helper, "method" probably refers to the endpoint path, so "urlPath" says what the value is. I'll rename the parameter in both signatures and in the captured variable each anonymous task forwards to super. The task name, delay and serial arguments, and the exception path stay as they are.

Java parameter names are not part of the signature. Callers and overrides therefore keep compiling, and this is purely a readability change. The superclass DataHelper probably still calls its parameter "method" and should get the same rename for consistency. This subclass looks generated, so the rename would otherwise be lost when it is regenerated, which needs a look. A test only needs to pin down that the string passed in reaches the super call unchanged, on the background thread, together with taskId, params, handler and, where present, timeout.